Some local variables in the PDF reader's bookmarking and first-page rendering code, and in the paged reader's landscape page-restore code, have names that are hard to read or break Java naming conventions. There is a single-letter `P` and capitalised `Page` and `Height`, which look like types or constants. This makes the page-index arithmetic harder to follow and review. The wanted outcome is descriptive lower-camel-case names that say what each value holds, with no change in behaviour: the same bookmarks stored, the same toast text and the same page rendered.

In the bookmark handler of `ReadOnlinePDF_Activity`, the zero-based page index is built in a variable called `P`. It takes the displayed view index directly in portrait. In landscape it is 0 for the first view, `getCount() - 1` when the index equals `getCount()`, and `index * 2 - 1` otherwise. It is then passed to `bookMarkData.add` and shown as `P + 1` in the toast. The first-page rendering method uses `Page` and `Height` beside lower-case `width` and `pages`, which is inconsistent. In `Read_Activity`, a local `Page` holds the even page number before it is halved for `viewPager.setCurrentItem`. None of these names tells a reader what the value means, and the capitals suggest a class or constant.

I am only renaming. `P` becomes `pagePosition`, since it is the stored position that the comment above it describes. `Page` and `Height` become `page` and `height` to match `width`. In `Read_Activity`, `evenPage` is clearer than plain `page`, because the branch exists to round odd indices up to an even one. I am deliberately not touching the arithmetic or the conditions. Mixing logic changes into a naming cleanup would make both harder to review, so any question about the landscape mapping belongs in a separate change.

The risk in a rename is shadowing or collision. I still need to check that no field or other local named `page`, `height`, `pagePosition` or `evenPage` is in scope in those methods. `page` sits next to `pages`, so I have to make sure each use points to the right one. A test should pin down that behaviour is unchanged: in portrait and landscape, the index passed to `bookMarkData.add` and the "Bookmark page N" toast text stay the same, and the rendered first page is identical.